The dynamic avatar countdown in the modify-avatar dialog has to work with a countdown that reports the number of seconds left. Each tick should show the time left as hh:mm:ss, and the end of the countdown should put the avatar into its selected, locked state.

Today the callback passed to countDown for `userDynamicAvatar.dynamicAvatarCountdown` treats each tick as a string. A null or blank tick switches `vgDynamicAvatar` to selected, shows `ivLockAvatar` and hides `tvCountDown`. Any other tick goes straight into `tvCountDown.text`. The countdown helper probably reports whole seconds rather than preformatted text now, so a blank check no longer makes sense; I still need to look at its signature and at its other callers. I will treat `it <= 0` as the end rather than `== 0`, so a negative value still locks the avatar instead of showing a garbled time.

For the other ticks I format the seconds here as hours, minutes and seconds, zero-padded to two digits each. I pass Locale.ENGLISH so the digits stay Latin whatever the device locale is. The padding is only a minimum width, so hours above 99 print in full. A test should check that 3661 shows as 01:01:01 and that 0 produces the selected, locked state with the countdown label hidden.